In the Zephyr heart-rate monitor connection handler, a local variable named `_protocol` uses the underscore prefix that usually marks a field. This makes the `Connected` callback misleading to read. The local should be named like an ordinary local, with behaviour left unchanged.

Inside `Connected`, a `ZephyrProtocol` is built from the connected client's comms and stored in a local called `_protocol`. It then gets a packet listener through `addZephyrPacketEventListener`. The leading underscore reads like a member field, so someone skimming this may think the protocol object is kept on the instance when it is really a local in the callback. I plan to rename it to `protocol`. I am not promoting it to a real field: that would change its lifetime, and nothing here needs it beyond this method. Any other use of `_protocol` later in the method still needs a look, and each one must be updated to the new name.

This is a rename only, with no logic change. I am doing the same kind of cleanup in the Dropbox exporter, where an `HttpPut` is misnamed `httpPost`. Nothing new needs testing. The existing behaviour of packets reaching the listener and being posted to `_mainHandler` should stay the same, and a clean compile is the main check.